Several names in the notify manager and its helpers say something other than what the code does, and that keeps misleading people who read or debug it. The open-orders path calls something named as a delete, yet it only defers the pickup-deferrable campaigns. The geofence callback class is named for adding, yet it probably sits on the removal path. Some lookups exist twice under different names, and some functions use odd or snake_case names. I want every name to match its behaviour, one name per operation and no leftover aliases, with behaviour and tests staying as they are.

Today the openOrdersObserver in NotifyManager calls notifyOperation.campaignDeleteOperation() whenever the list of open orders is non-empty. The CampaignSelector method with that name runs CampaignDeferOperation, and the existing test proves that it only marks deferOnPickup campaigns as deferred. Nothing is deleted. The comment in the observer repeats the wrong word. I rename the method to deferCampaigns and fix the comment to match. The observer keeps its runBlocking wrapper, so the observer's thread still blocks until deferring is done.

Other names have the same problem. AddGeofencesFunction is invoked in the `.also` block of what is probably the removal flow, so I rename it to RemoveGeofencesFunction and update the import. CampaignSelector has both campaignByIdContinuation and findCampaignById, and the second one just calls the first. I keep findCampaignById, because it says what it does, and move the runBlocking body into it. The two call sites in NotifyManager, the click handler and the untriggered-notification path, then use it. EventOperations has VerifiedForegroundEnqueueAnalyticsPing, which is only an alias for scheduleAnalyticsSync, so initialization calls scheduleAnalyticsSync directly. NotificationsContextHolder.getApi() only returns applicationContext, so the notifications fetch reads applicationContext directly.

The helpers get the same treatment. The snake_case suspend extensions become camelCase: load_last_sent, get_campaign_by_id and get_site_by_beacon_minor. findTriggerEvent becomes findLastTriggeredAt, because it returns the timestamp and not the record. NotificationPurgeOperation becomes TriggerEventPurgeOperation. Other call sites probably exist beyond the ones I touch, so I search for every old name before I remove it.

I am deliberately not keeping the old names as deprecated wrappers. These are SDK-internal types, so probably no outside caller depends on them. Keeping the wrappers would leave exactly the duplication I want to get rid of. Java callers need care, though. CampaignSelector and NotificationsContextHolder are used from Java through generated accessors such as getNotifyOperation$sdk(). The NotifyManagerTest call and the CampaignSelectorTest calls have to move to deferCampaigns and findCampaignById, and any remaining use of getApi() has to switch to getApplicationContext or the field. Behaviour must not change anywhere. That covers the missing-or-deferred check before showing a notification, the null-means-never-sent meaning of getLastShown, and wasSentToday returning false when no trigger record exists.

For tests, the renamed CampaignSelectorTest case should keep checking that deferCampaigns sets isDeferred on the deferOnPickup campaign and leaves the other campaign alone, with both lookups going through findCampaignById. The NotifyManagerTest scenario should still show that after deferring, entering the geofence of campaign 7 posts no notification. A full build of the SDK module and its tests is the real check that no reference to an old name survives.